On the client edit screen, the purchase section's building/unit field shows the project name followed by the house name (for example "汇景花园302"), when it should show the ridgepole (building) name. The total price field is also filled from the wrong value. Both fields should display the customer's actual data.

In ClientEditActivity, prcRidgepoleName is filled by concatenating getProject_name() and getHouse_name() from the customer_prc record. The field's own name and the sub_ridgepole_num field beside it both point to the building, so getRidgepole_name() is the accessor it should use. Separately, prcZqTotal is set from getZh_total(), the same value proZhTotal gets. That looks like a copy slip, and getZq_total() is probably the intended source. I'm fixing both field bindings in the activity and not reformatting the strings elsewhere, so every other field keeps its current source.

The existing ClientsTest case asserts the joined text of prc_fkfs, prc_ridgepole_name, sub_ridgepole_num and sign_fkfs. It currently encodes the buggy "汇景花园302", so its expected string changes to "按揭贷款 A1栋302 A1栋302 按揭贷款". With that, the test checks that the prc_ridgepole_name and sub_ridgepole_num fields agree on the building label. It does not cover prcZqTotal, which might be worth a separate assertion.